Looking up a text or title by an id that has no row in the shm table returns a stale string instead of nothing: whatever the previous getter call returned, or null only if nothing has matched yet. Callers cannot tell a missing entry from a real one and may show the wrong verse. A missing id should give null, and the query cursor should always be released.

The four getters getTxtE, getTxtH, getTtlE and getTtlH each run a rawQuery and write into a shared field, result, only when moveToFirst succeeds. When no row has the id, result is never touched, so the method returns whatever the previous call stored. The existing comment even documents this as the behaviour. A second problem sits in the same block: close() is called only inside the success branch, so a cursor for a missing id is never closed and leaks. I considered switching to a local variable, which would be cleaner. But result is a field that other code in the class may read, and I have not checked that yet. So I'll keep the field and reset it to null at the top of each getter, then close the cursor after the if on every path.

All four methods share the pattern and need the same fix. The misleading comment in getTxtE should say null instead. The test that currently pins the stale value through getTtlE(99) after getTxtH(3) must instead assert null for that id. Keeping the earlier successful lookups in the same test ensures a prior match does not leak into the miss.